Petrosapien is a three-tier form: as a player's xp rises, the transformed player should be drawn with a different model for each tier. Nothing checks this today. A mistake in the tier selection, such as every tier falling back to one model, would ship unnoticed. I want a render test that shows each petrosapien tier is drawn with its own model as xp crosses into it.

The render tests already check that a transformed player is drawn with the form's model, with pyronite as the example, and that an untransformed player is drawn with the vanilla PlayerModel. Petrosapien chooses among three models depending on xpforplayer, and that branching has no test. I'll reuse the existing harness. I get the server player's PlayerVariables through PLAYER_VARIABLES_CAPABILITY and set Omnimatrix and petrosapien to true. Then I step xpforplayer through 0, 70 and 95, one value per tier, calling syncPlayerVariables and Launcher.tick() after each, so the client renders a frame with every value. Ticking once per value, instead of building three separate setups, keeps the test short and exercises the transitions between tiers in a single session.

For the assertion I collect the model classes from playerDraws() and keep only those whose simple name starts with "Modelpetrosapien". That filter skips unrelated draws such as arm or vanilla passes. I then compare the result to the exact list Modelpetrosapien1, Modelpetrosapien2, Modelpetrosapien3. An exact ordered list pins down three things: each tier uses its own class, the tiers come in ascending order, and there are exactly three petrosapien draws in all. It will also fail if a tier draws twice or is skipped. The test file needs imports for the three model classes. If the test shows the tier selection is wrong, the render procedure probably needs a look as well.